The onCreate methods of the settings screen and several sibling activities bind their views through long nested null-check chains. The local names in those chains carry no meaning: `inflate`, `i`, `imageView`, `relativeLayout2` through `relativeLayout7`, `constraintLayout`. A reader can't tell which row is which, or what the tracked id is for, without counting positions in the binding constructor. Rename them after the role each plays so the code is readable and reviewable. The behaviour must stay exactly the same: same lookups, same order, same failure message for a missing view.

Today `SettingsActivity.onCreate` inflates `R.layout.activity_settings` with no parent and stores the result in `inflate`. It sets `i` to the id of the first view it checks, then walks a ladder of nested ifs. Before each `ViewBindings.findChildViewById` call it updates `i`, so when a lookup returns null, control falls out to the end. There `inflate.getResources().getResourceName(i)` names the missing view in a NullPointerException. Some views are only checked for presence, the images under `R.id.imgChats` and the rest plus the RelativeLayout under 2131362398. Others are kept: one ImageView and six RelativeLayouts. These go into `ActivitySettingsBinding` along with the root cast to ConstraintLayout.

The trouble is readability. `i` hides the fact that it exists only to report the failing id. `relativeLayout2`…`relativeLayout7` map to rows only through which id each was looked up with and its position in the binding constructor. `imageView` is the first lookup, under 2131362190, and is passed as the second binding argument. The listener comment later calls index 0 the back button, so I take it to be the back arrow and call it `backButton`. The same naming noise appears in the matching onCreate methods of TypeSelectionActivity, RecoveredMediaPreviewActivity, LanguageActivity and probably others. I'll rename consistently across them so the pattern reads the same everywhere.

I'm choosing pure renames over restructuring. The ladder could be flattened into early returns or replaced by a helper that throws. But the comments around this code lean on its exact order: only the first missing view is reported, and the root cast happens mid-chain, so a wrong root type throws ClassCastException before the later lookups. Reshaping the control flow risks changing which error surfaces first. A rename keeps every branch, id and cast where it is. The numeric literals such as 2131362190 and 2131362398 also stay; I don't know their resource names with certainty and won't guess.

The names: `root` for the inflated view, `missingId` for the tracked id, `rootLayout` for the cast ConstraintLayout. The rows are named after their ids: `chatsRow`, `deleteContactRow`, `deletedChatRow`, `mediaRow`, `recoveredContactRow`, `recoveredMediaRow`. The binding constructor gets them in the same order as before, and `setContentView(rootLayout)` is unchanged. The comments that mention `i` must be updated to `missingId` or they will point at nothing. That covers the one near the top and the one above the final throw. The exception message and `getResourceName` call stay the same apart from the renamed receiver and argument.

Edge cases are the existing ones, and none shift. A layout missing a presence-only view still fails at creation. A non-ConstraintLayout root still fails at the cast. The id reported is still the first that came back null. The listener wiring further down uses `this.binding`, not the locals, as far as I can tell, but I need to scan the rest of onCreate for any remaining reference to the old local names before compiling.

For tests, the useful pin is behavioural equivalence. Launching SettingsActivity with the real layout must succeed and set the content view to the binding root. A layout variant lacking, say, `R.id.rlMedia` must throw NullPointerException with "Missing required view with ID: " followed by that resource name. A build check that each renamed activity compiles catches any stale reference.